When a TCL array or string holds a newline or another control character, `TclArray.toString()` prints it raw inside the quoted element. The printed form then spans several lines and is no longer a valid string literal. I want each such character written as an escape, so the output stays on one line and can be read back or compared exactly.

Today `toString()` on a `TclArray` quotes each string and already escapes backslashes: the parsed `b\nc\}\\` shows up as `b`, newline, `c}` and an escaped backslash. The newline itself goes out unchanged, though. The test has to replace "\n" with "\\n" before comparing, which shows the raw character leaks through. Any log line or debug dump that uses this form gets broken across lines.

I plan to escape control characters in the quoting routine as Java-style unicode escapes. Newline becomes \u000a rather than a special-cased \n. One general rule then covers tabs, carriage returns and other low characters without a table of short forms. Quotes and backslashes keep their current escaping. The test should check the exact `toString()` output with no post-processing: the newline appears as \u000a, and the escaped backslash and brace still match. Other callers that depend on the printed form probably need a look too.